In the main window, the avatar management entries, both the sidebar button and the profile menu item, currently do nothing when clicked. They are also shown to everyone, whether or not the player is allowed to manage avatars. The profile picture in the header never reflects the avatar the player picked. The avatar management entries should be shown only to players who hold the avatar-admin permission, and clicking either one should open the avatar management view. The header should display the avatar the player has selected, with the placeholder shown when there is none.

Right now `onNavigateButtonClicked` and `onAvatarManagement` in `MainEtherealController` have empty bodies. `avatarManagementButton` and `avatarManagementMenuItem` exist in the controller but get no visibility handling, so they always appear and do nothing. The profile header only binds the username label to `playerService.currentPlayerProperty()`. `profileAvatarImageView` and `profileAvatarPlaceholder` are never tied to anything. The avatar picker and `ModeratorService` are gaining observable state, namely a selected-avatar property and an avatar-management permission property. The main window needs to listen to both.

I'm injecting `ModeratorService` and using `JavaFxUtil.addAndTriggerListener` on its avatar-management property, the same way the username label is wired, so the initial state gets applied too. When the permission is true, the button is made visible and managed, so the sidebar doesn't leave a gap, and the menu item is made visible. When it turns false, for example after logout or when another player logs in, I also remove any open view whose id is "avatarManagementRoot" from `contentPane`. Otherwise a player without the permission would keep seeing a view they should not have. That id has to match the root id in the avatar management FXML, so I should check that. I'm assuming the permission property is updated on the FX thread, probably through `JavaFxUtil` inside `ModeratorService`, because this listener changes the scene graph directly. That needs a look.

For navigation, I'm adding a constant for the FXML path and calling `showView` when the click comes from `avatarManagementButton`. The menu item does the same thing and also selects the button, so the sidebar toggle stays consistent with the content shown. I'm checking `event.getSource()` rather than writing a separate handler, because `onNavigateButtonClicked` is the shared handler for the sidebar buttons.

For the header, I'm listening to `avatarPickerMenuItemController.selectedAvatarProperty()`. On a non-null avatar, I set a background-loaded `Image` from its URL. On null, I clear the image and show the placeholder, toggling visible and managed together. The picker fetches assignments asynchronously and hands them to the FX thread, so this listener should run there.

A test should log in a player that has the permission, wait until the button and the menu item are both visible, fire the button, and confirm the management list fills inside `contentPane`. It should also check that once an avatar is picked, the header image URL ends with that avatar's file, and that the selection survives reopening the menu.